In the featured live list, recycled rows sometimes show a stale type label, with text or a badge background left over from an earlier item, when the current item's branch does not set them. Each row's type label should reflect only its own item.

In LiveFeaturedTwoAdapter's convert, the rows are recycled. The code resets each view to a default look before branching. It makes tv_type_live visible, sets the layout background to bg_live_one, hides the live icon and praise, and makes the reservation view invisible. Then each branch overrides only what differs. The type label's text and background are not in that reset, though. A branch that leaves them alone probably inherits whatever the previous item set, and that produces the wrong badge.

The simplest fix follows the reset pattern the comment already describes. Before branching, I clear typeView's text to an empty string and set its background to null, and I update the comment to list those defaults. Patching each branch to set its own text would be more fragile. A test should bind an item that sets a label, then rebind the same holder with an item whose branch does not set one, and check that the label comes out empty with no background.